The app-discovery screen crashes when the server returns a recommendation slot without a focus list: the code that splits a slot's focus apps into installed and not-installed calls size() on the list without checking it first. All eight slots are affected. Missing data should just leave that slot's app lists empty. Separately, the second left-hand recommendation slot reports itself as the first: both the "from" value passed when it opens a subject detail and its analytics event name carry the first slot's suffix. That merges the two slots' statistics, so slot two should report under its own suffix.

Each of the eight focus slots follows the same pattern. When its type is "app", the code creates fresh installedApps and uninstalledApps lists, computes installCount by capping the focus list's size at five, and then loops over that many entries, checking each package with CommonUtils.isPackageInstalled. Slots one and two do this inside the handler through the fragment reference, with a one-line ternary. Slots three to eight do it in fragment methods, where installCount is first set to 5 and then reassigned from an if/else on focusesN.size(). In every case, size() is called on focuses1 through focuses8 directly. When the parsed response leaves one of those fields null, which seems likely for a slot with no focus entries, the screen fails with a NullPointerException before anything is shown.

I want to guard at the point where installCount is computed and leave the rest alone. When the list is null, installCount becomes zero, so the loop never reads the list, and the installed and uninstalled lists, which are already created just before, stay empty but non-null. Code that later reads installedAppsN or uninstalledAppsN probably expects real lists, so this is better than returning early, which could leave them null or keep stale values from an earlier load. I also considered turning null into an empty list where the focuses are assigned. That would mean finding every assignment site, and it would still not protect these loops if a field is cleared somewhere else. The check beside the size() call is local and obviously correct.

To keep the code consistent, I'll write the check in the form each block already uses. Slots one and two get a null test ahead of the existing ternary. Slots three to eight get a leading "focusesN == null" branch that sets installCount to 0, before the existing greater-than-five and else branches. The cap of five and the loop bodies stay exactly as they are. Whatever else reads the focus lists directly, such as click handlers or adapters, probably needs the same care and still needs a look, but that is outside this fix.

The second problem is a copy-paste mistake. In the click handling for focusApp2, the SubjectDetailActivity intent gets "from" set to "from_apps_left_tj_u_1". In the analytics switch, case 2 sends "u_apps_left_tj_u_1" to both MobclickAgent.onEvent and Statis.onEvent. These should be the _2 variants, so slot two's clicks stop being counted as slot one's. I'll also check that the other cases use their own suffixes, but I'll only change the ones that are clearly wrong here.

Edge cases: a null list now behaves the same as an empty one. A list with more than five entries still only has its first five classified. Null entries inside a list are not affected by this change, since the existing loop already deals with them. The wait for the data to arrive does not change.

A test should give each slot, one at a time, a null focus list of type "app" and check that nothing crashes and that both of that slot's lists exist and are empty. It should also check that a normal list of up to five entries is still classified as before. For the reporting fix, a click on slot two should produce a "from" extra of "from_apps_left_tj_u_2" and the event "u_apps_left_tj_u_2", while slot one keeps its _1 values.